A couple of local names break the usual Java naming habits and make the code harder to read. In the order list fragment, the parameter for the grouped rows in `appendOrders` starts with a capital letter, so it reads like a type rather than a variable. In the file downloader, the variable that holds each HTTP header value is called `mine`, which says nothing about what it holds. Please give them conventional, descriptive names. Behaviour must stay exactly the same: grouping, paging, the load-more toggle and header parsing all keep working as they do now.

`appendOrders` takes the server's `List<ResultList>`, the list being built, and the header-position list `ids`. On page 1 it clears both lists. For each result group it adds a type 1 header row, unless the previous header's created time equals the incoming one. It then appends that group's orders as type 0 rows. If the total row count is under 10 it turns pull-to-load off, and it finishes by handing the list to `orderAdapter.setData`. The only problem is the parameter name `GroupOrders`. Upper-camel case on a local reads like a class name, and lines such as `GroupOrders.get(ids.get(ids.size() - 1))` look at first glance like static calls. The javadoc `@param` tag uses the same spelling.

I'll rename it to `groupOrders` everywhere it appears in the method, including the `@param` tag, so the doc and the signature stay in step. I'm only renaming, not restructuring, and I'm not touching the `pageNo == 1` reset, the `< 10` threshold or the `lastGroupIndex` bookkeeping. Changing logic in the same pass would make the change harder to review. `lastGroupIndex`, `pageNo`, `isQiangdan` and `listView` are fields rather than parameters, so the rename leaves them alone. Because this is a parameter, callers pass arguments by position and need no edits. I should still compile to make sure no stray reference is left inside the method.

In `FileDownloader` the same kind of problem shows up twice. In the filename fallback loop and in `parseHeaders`, the value from `con.getHeaderField(i)` is stored in `mine`. The name is unclear, and it probably was meant to be "mime", which would also be wrong because this is any header's value. `headerValue` says what it is. Both loops still break at the first null value. The content-disposition branch still lowercases the value before matching `filename=`, and `parseHeaders` still puts key and value into the `LinkedHashMap` in order.

There's no new behaviour to test here, so the value of tests is in showing nothing moved. For `appendOrders`, a check should confirm that page 1 clears and rebuilds the rows. It should also confirm that a later page whose first group has the same created time as the last header adds no duplicate header. A result of one header plus eight orders, nine rows, should turn load-more off. For the downloader, `parseHeaders` over a stubbed connection should return the headers in order.